The cross-app sync job does nothing. Queuing it for an app id only logs a line. No data is copied, and the caller's callback never fires, so whoever waits on it hangs forever. The job also uses the same job id as the Edubank sync job. When asked, the sync should copy the signed-in user's document for that app, and its records, to the same paths in the cross-app Firestore. It should merge with what is already there and leave the source untouched. It should report success or failure. When no cross-app store is configured, it should fail right away.

Today SyncCrossAppFirebaseService keeps an app id and a callback in statics, but onHandleWork only prints "syncing crossapp". Neither field is ever read, and the callback is never called. It is queued with job id 1101, which SyncEdubankWithFirebaseService also uses, and a comment in each file notes the clash. Sharing an id between two JobIntentService classes is asking for trouble, so the cross-app job gets its own id. I'll use 1104, assuming it is free; I still need to check the other jobs' ids. The clash comments come out of both files.

For the copy itself, AppHelper already has most of what I need. moveRecords reads a collection, writes each document into the target collection with SetOptions.merge(), then deletes the original. The cross-app sync must not delete anything, because the user's data stays in the main store. I'd rather not write a second loop next to it. Instead I'll rename the helper to copyRecords and give it a deleteOriginals flag. migrateAssessments and migrateUserRecords pass true, so their behaviour stays as it is. The cross-app path passes false. Each per-document task is either the plain set, or the set chained to the delete, and all of them are gathered with Tasks.whenAll as before.

The target is a different Firestore instance. userApp is tied to GlobalApplication.getFirestore(), so I'll add an overload that takes a FirebaseFirestore and have the old one delegate to it. The new syncCrossApp(appId, callback) builds the source from the main store and the target from GlobalApplication.getCrossAppFirestore(), both under users/{userId}/apps/{appId}. It reads the app document. If it exists, it merges the data into the target. If not, it yields a completed task, so a missing document is not a failure. In parallel it copies the records subcollection without deleting. Both tasks go into whenAll, and the combined completion calls onSuccess or onFailure. GlobalApplication needs a getter for crossAppFirestore. The field and its initialiser exist there already, I believe, but I still need to check how it gets a null value.

Edge case: no cross-app key is stored, so the cross-app store was never set up and the getter returns null. The service checks for null first and calls onFailure straight away. Without that check, syncCrossApp would throw inside the job and the callback would never fire. The callback and appId are still statics written after enqueueWork. That ordering already exists, and I'm leaving it alone here. Records are copied only one level deep; nested subcollections under records are not copied, which fits what is asked.

Tests: the old test only checked that nothing came back, so it gets replaced. One test stores a cross-app API key in "myPref" and calls GlobalApplication.initCrossAppFirestore(). It seeds an app document with is_primary and two records in the main store, runs the job, and idles the main looper. Then it checks that the document field and both record scores appear in the cross-app store, and that the callback recorded exactly "success". A second test stores no key and expects exactly "failure".

The cross-app Firestore and its FirebaseApp live in statics, so they outlast a single test. tearDown has to reset the crossAppFirestore field by reflection and delete the "crossAppProject" FirebaseApp. Otherwise the no-key test would find a store left behind by the first test and wrongly succeed.